When an order screen shares the user's shop, the shared title, link and image come from a mix of different session fields, and those fields differ from screen to screen. Every order screen, this one included, should share the same shop name, shop link and shop logo, so shares look consistent and point to the right store. The WeChat payment classes should also come from the current WeChat open SDK packages.

Right now showShareDialog in OrderManagementAllFragment builds its title from the share text plus UserSession's shopName. It takes the link from shopUrl and the image from shopImageUrl. The sibling order fragments read other fields for the same purpose: shareTitle, shareName, shareContent, shareUrl and shareImageUrl. OrderDetailActivity reads storeImageUrl for the merchant avatar. Because these are separate fields, a share can show stale or empty values depending on which screen it starts from. I am adding one set of fields to UserSession: storeName, storeUrl and storeLogo, filled when the shop manager loads the store. Every screen will read from that set instead of keeping each old name in sync.

The same pass moves the PayReq, IWXAPI and WXAPIFactory imports from com.tencent.mm.sdk to com.tencent.mm.opensdk, which has to happen across every file that uses them. Whatever populates the old shop and share fields probably still needs a look, so that storeName, storeUrl and storeLogo actually get set before a share. A test should check that the shared title, URL and image come from those fields.